The chunked upload body writer builds diagnostic message strings that nothing ever uses. This happens in the constructor and on every chunk read during an upload. It is dead work on a hot path and clutters the code. The writer should do only its real job: reading the file, counting bytes and publishing progress.

Right now ChunkedMultipartBodyWriter builds `new StringBuilder(...)` expressions and throws the result away. There is one for "Local File", one for "Total Length", one for each successful read, and one on EOF. These look like leftover log messages whose logging call is gone. They have no effect except allocating objects. The per-read builder runs inside the copy loop, so every chunk allocates for nothing. Bringing back real logging is the other option, but nothing consumes these messages. The same leftover pattern exists in MultipartBodyWriter, UserAgent, VolleyCallback and others, so I am removing them all together.

Deleting them changes no behavior. The totalLength clamp to 0 stays. The EOF `break` stays. The bytesRead and bytesReadLimit updates and the publishProgress call stay in the same order. A test should pin down that an upload still reports progress up to the file length and stops cleanly at end of stream. The "throtteling" builder in BroadcastIntentProgressPublisher, which is still there, still needs a look.